VehiclesDao exposes its insert adapter as `__insertAdapter`, while its sibling fields and the other DAOs that sync code reaches into use plain names like `insertAdapter` and `clearAdapter`. The field should follow that naming, so callers can use every DAO the same way.

VehiclesDao holds four public fields: `database`, `__insertAdapter`, `mutationAdapter` and `clearAdapter`. Only the insert adapter carries the double-underscore prefix. Elsewhere in the codebase, sync code is mostly converging on plain field names, though DatabaseTask now reaches GlobalExclusionDaoImpl through `__db` and `__preparedStmtOfDeleteAllExclusions`. The new SyncTask reads `insertAdapter`, `clearAdapter` and `database` off ActiveParkingDao, and DatabaseTask now reaches SppExclusionsDao through `database` and `clearAdapter`. Leaving `__insertAdapter` here keeps VehiclesDao as the odd one out. Any shared handling of DAOs would need a special case for it.

I rename only the field and its assignment in the constructor. The constructor arguments (`this`, `this.database`, 3) stay as they are, and so do the other adapters, including the unassigned second VehicleMutationAdapter. Because the field is public, every reader of `__insertAdapter` in other files has to switch to `insertAdapter`. I still need to look for those readers; compilation will catch any I miss. Behaviour does not change, so the check that matters is that the project builds and that vehicle inserts still go through the same adapter.